The loan-choice screen colours its VA, FHA and conventional loan buttons through a colour call on ContextCompat that is named `c`. That name is not part of the support library's documented ContextCompat API, so these calls cannot be relied on to build or to read clearly. Every such colour lookup on this screen should use the library's public colour method, with the same context and colour resources as today. Which button is green and which is grey, and the loan-enabled flags, must not change. A misleading comment about name shadowing in the submit method should also be corrected.

Today this fragment sets button text colours in many places by calling `ContextCompat.c(context, R.color.X)`. It does this in the two home-use tab listeners for cases 0, 1 and 2, in the bankruptcy tab handler, and in the debt-ratio check. It also does it in the section methods `showMilitarySection` and `showNonMilitarySection`, and in the block just before them that makes FHA green. The first argument is `getActivity()` in the listeners and `getHostActivity()` in the section methods, and the colour is always `R.color.TurnKeyDarkGreen` or `R.color.grey_font`. The result goes straight into `setTextColor` on `vaLoanButton`, `fhaLoanButton` or `conventionalLoanButton`.

The cause is the method name. The support library's `ContextCompat` exposes colour lookup as `getColor(Context, int)`, which returns a resolved colour int. I expect a method called `c` not to exist on the class the project compiles against, and even if it did, nobody reading the code could tell what it does. Switching every call to `getColor` with the same two arguments keeps the meaning and uses the documented entry point.

I could call `getResources().getColor(id)` directly, but that form is deprecated, and the two-argument overload with a theme needs API 23. `ContextCompat.getColor` handles both cases. I also thought about caching the two colours in fields so the lookup happens once. That would change when the context is read, and it goes beyond a rename, so I'm keeping each call where it is. The only change is the method name; the context argument stays as it is at each site.

This has to leave behaviour alone. The `vaLoanEnabled`, `fhaLoanEnabled` and `conventionalLoanEnabled` assignments stay as they are. The debt-ratio branches keep recolouring without touching the flags, as their comment says. `showNonMilitarySection` still greys VA on its own when neither first-time button is selected. The listeners can still pass a null `getActivity()` if they fire after the fragment detaches; that is unchanged by the rename and worth a separate look. In `submitDesiredLoan`, the comment says a local named `b` could hide a `ContextCompat.c(...)` call. A local named `b` can't shadow `ContextCompat`, so the comment should speak of a `b.c(...)` call instead. The local `BuyerInfo b` itself stays.

Other fragments have the same kind of call. CompCardsFragment, DescriptionGeneratorDialog and RadarSearchFragment use fully qualified or imported `ContextCompat.c` for green and red colours. RadarSearchMapFragment uses `ContextCompat.a` both for permission checks and for marker drawables; those become `checkSelfPermission` and `getDrawable` respectively, according to what each call site expects back. I should still search the rest of the project for remaining single-letter `ContextCompat` calls, because I probably haven't covered every file yet.

A test should check three things. First, each home-use tab position gives the expected text colours on all three buttons, with `militaryYesButton` both selected and unselected, and sets the expected enabled flags. Second, `showMilitarySection` turns VA green and the other two grey with `vaLoanEnabled` at 1. Third, `showNonMilitarySection` follows the first-time buttons. It should also cover a debt value that trips one of the ratio branches: FHA turns grey and conventional green, while the flags keep their earlier values.